The shared stateful view-model base still exposes its state through Java-style getter methods: the current state, its non-null variant and the default state. Every Kotlin view model built on it therefore reads state through explicit get calls, and disposables are registered by passing them into a base method. This reads unnaturally in Kotlin and is inconsistent with the rest of the codebase. Callers should access the current and default state as plain Kotlin properties, with disposable registration and helpers written as extensions. No view model's behaviour should change.

Today every view model on top of StatefulViewModel reads state through getCurrentState() and getCurrentStateNotNull(), overrides getDefaultState(), and registers subscriptions with addToClearedDisposable(disposable). In DevicesAddedViewModel nearly every method starts with getCurrentState()?.let { putState(it.copy(...)) }. There are a few getCurrentStateNotNull() reads: the known-device lookup in handleData, the room-name lookup in onDeviceRoomChange, and the devices list in getDiffs. The logic is sound. The problem is only the surface: these calls look like Java accessors in Kotlin code. The goal is to reshape the base class API so that callers read naturally.

I plan to turn the base accessors into Kotlin properties. The nullable state becomes currentState, the throwing variant becomes currentStateNotNull, and the default becomes an overridable defaultState property. In RoomsViewModel that means `override val defaultState get() = State()`. I use a getter instead of a stored initializer so that each read still builds a fresh State, the same as the old method. Disposable registration becomes an extension, sub.addToClearedDisposable(). One alternative the code seems to offer is to keep the methods and add property aliases next to them. I reject that, because two names for one thing would let the old style live on and the call sites would drift. A single rename across all subclasses is cleaner. Another file also switches isArmingDevice(it) to it.isArmingDevice(), which fits the same extension style.

The semantics have to stay identical, so I mostly need to check that each property reads live state on every access and never caches it. Several places depend on that. The retryWhen check in DevicesAddedViewModel compares the fetched device count against currentState?.devicesIds?.size on every attempt. getDiffs reads devices and initDeviceList when the Single is subscribed, after addDevice has already put progress = true, and the comment there says so explicitly. initState relies on devicesIds being null only before the first call. If currentState were a stored snapshot, all three would quietly break. currentStateNotNull should probably throw when the state is null, just as getCurrentStateNotNull did. I should confirm that in the base class rather than assume it.

The override of putState in DevicesAddedViewModel needs care. It declares a local `val currentState = currentState`. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the inherited property. The guard then still lets a state through only when there is no state yet or finishAdd is false. The shadowing will likely draw a compiler warning. I keep the name to stay close to the existing code, but I need to compile it and confirm that the resolution goes to the property and not to an error. The same live-read point applies inside putState: the guard must see the latest state so that handlers arriving after finishAdd are still ignored.

Beyond this file, every subclass has to move at the same time, because the old methods disappear. ScenarioDetailViewModel, RoomsViewModel, DevicesViewModel and probably others need their getters, default-state overrides and addToClearedDisposable calls rewritten. Any Java callers of the base class, if there are any, would now need getCurrentState() through the generated property getter, and that needs a look. Since the base class becomes a Kotlin property API, the whole module has to compile before anything else is trusted.

Tests should pin down unchanged behaviour, not the rename. A repeated initState call must keep the existing state and must not restart loading. Once finishAdd is set, a later putState with progress = false must be ignored. That covers addDevice with an empty initDeviceList. handleData with no matching devices must end the flow. onDeviceRoomChange with an unknown roomId must leave roomName null. In the other view models, refresh should set and then clear the refresh flag, and the compact-view toggle should still flip the stored value.